The channel-to-flow extension imports ReceiveChannel and receiveAsFlow under opaque aliases (GY, i), so its signature and body are hard to read and search. It should use the real kotlinx.coroutines names, matching the alias cleanup across the codebase, with unchanged behaviour.

Today toFlow is declared on GY<T>, which is ReceiveChannel under an alias. It builds a cold flow whose body calls emitAll(i()), where i is receiveAsFlow under another alias. Nothing is wrong at runtime. The problem is readability: a reader must go back to the imports to learn what GY and i are. Other files are dropping aliases like hQ1 and Flow3 in the same way. I plan to import ReceiveChannel and receiveAsFlow under their own names and rewrite the signature and body with them. That changes no types, so the behaviour stays exactly the same.

I could delete the extension and call receiveAsFlow directly at call sites such as keyboardInputRequestFlow in PlayerLimitsViewModel. That would touch every caller, though, so I am keeping toFlow. The KDoc still says i() runs on each collection. That wording needs a look once the alias is gone. A test should check that toFlow emits the channel's elements in order and that collection ends when the channel closes.